Tapping a stress-shield card in the home feed does not open the shield screen. It only goes through the generic item-action path, so the user never sees the shield's days or reaches the guided audio from it. When a shield card with details is tapped, the shield screen should open with that item, using a shared-element transition from the card. Other card types should behave as they do now.

Right now `onPlanItemSelected` in NavigationActivity ignores the `cardsItem`, `state` and `position` it receives and hands only the item and tag to `onItemActionClicked(item, tag)`. Whatever that does for the "stress_shield" tag, it does not start ActivityShield with the item, which is what the guided-audio test expects. That test taps "Body scan" in the feed, expects the next started intent to target ActivityShield, and then reads "Notice your breath" from the screen built from that intent. So ActivityShield needs the item's details.

I'll branch early. When the tag is "stress_shield" and the item's `getDetails()` is non-null and non-empty, I put the item as a Serializable under "ITEM", start ActivityShield, and return. Anything else falls through to `onItemActionClicked` unchanged, including a shield item with no details, since an empty shield screen is useless. For the transition I pass `state.first` and `state.second` into `ActivityOptionsCompat.makeSceneTransitionAnimation`. ToolPackState probably carries the card view and its transition name, but I still need to confirm that both are non-null when this callback fires, and that ActivityShield reads the "ITEM" key. A test should check the started component and that the extra survives.